The wave wallpaper renderer loads its shaders through hard-coded integer resource IDs rather than named raw resources. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated or resources are added. The renderer should refer to its vertex shader and its three fragment shaders by their names, so that a mismatch is caught when the project builds instead of surfacing at runtime.

Right now onSurfaceCreated passes four literal integers to ResourceUtil.readTextResource. One is for the shared vertex shader, and the other three are for the init, simulation and display fragment shaders. All three programs share that one vertex shader. The literals only work while the generated ID assignments happen to match. If a single raw resource is added or removed, the wrong text could load, or the lookup could fail. The compiler gives no warning either way. I'll switch each call to the generated R.raw constant for that shader and import com.dravinor.launcher.R.

I'm using the R constants and not Resources.getIdentifier with string names, because lookup by name is slower and also fails only at runtime. For the constants to resolve, the shader files probably need to exist under res/raw as wave_vertex, wave_init, wave_simulation and wave_display, so I still need to check or create those. The main risk is pairing an ID with the wrong fragment program. A test, or an instrumented run, should create all three programs and confirm that each one links with the intended shader source.